On the refund application screen, entering just a decimal point "." as the refund amount, with a reason and description filled in, should be rejected with the same "退款金额不能为空" toast as an empty amount. The screen should not try to parse it or submit a refund request.

The refund form has a reason picker, an amount field (order_selete_jineet), a description field (order_selete_miaoshu) and a submit button (order_selete_bt). The existing tests in OrderJobsTest already drive this form through openApply, pickReason, type and tap, and they read the toast through ShadowToast. A lone "." is not empty text, so a check that only looks at whether the string is empty would let it through. It would then probably reach a number parse or the refund request, where "." is not a valid amount. I still need to look at how the activity validates the amount to confirm which of these happens.

The wanted result is that "." counts as having no amount, so the user gets the same message as for an empty field rather than a crash or a bad request. The test fills in a real reason ("质量问题") and a description ("鞋底开胶") so that the amount is the only thing that can fail. It then asserts that the latest toast is exactly "退款金额不能为空". At the end it calls apply.finish() so the activity does not leak into the next test.